NewFilterRepository still looks up its DAOs under old names: MTFilterDaoWrapper from getNewFilterDao, the category DAO from getFilterCategoryInfoDao, and FilterGroupDaoWrapper from getFilterGroupInfoDao. BeautyplusDatabaseManager now hands out wrappers under different getter names and types. The repository should take its filter, category and filter-group DAOs from the manager's current getters so the filter feature compiles and keeps working against the same database.

The repository holds three lazily initialised DAO wrappers. Each is fetched once from BeautyplusDatabaseManager and then reused, and the default lazy mode is synchronized. The current code calls getNewFilterDao, getFilterCategoryInfoDao and getFilterGroupInfoDao and types the fields as MTFilterDaoWrapper, FilterCategoryInfoDaoWrapper and FilterGroupDaoWrapper. The manager now sits over a DatabaseHelper with one wrapper per entity. TemplateCache already takes getFilterGroupDao and getFilterDao from it, which shows that filter groups are served by TemplateDaoWrapper and filters by FilterDaoWrapper. So the fix is to point the repository at getFilterDao, getFilterCategoryDao and getFilterGroupDao, and retype the first and third fields to FilterDaoWrapper and TemplateDaoWrapper.

I keep the field names and the lazy pattern so the rest of the class doesn't churn. The category field stays FilterCategoryInfoDaoWrapper. What I still need to check is whether the methods the repository calls on these fields exist with the same signatures on the new wrapper types, especially anything that was specific to MTFilterDaoWrapper or FilterGroupDaoWrapper. Other callers of the old getter names probably need the same update. A test should confirm that the repository's category, group and filter reads return the stored Filter and FilterGroup rows through the new wrappers.